Onboarding dialogs are opened with bare integers (2, 7, 4, 5) standing for which screen's onboarding to show. Readers can't tell what each number means, and a wrong number silently shows the wrong dialog. Callers should say which onboarding they want by name.

Right now GroupChatContentFragment calls OnBoardDialogFragment.createFirstTimeOnBoardDialog with 2 for the group chat intro. It calls createOnBoardDialog with 7 and ButtonStyle.CLOSE_ONLY for the hello stamp prompt. PrivateChatFragment passes 4 in two places and TopicListFragment passes 5. Nothing at the call sites says what these numbers mean, and the same value has to be repeated correctly wherever a screen opens its dialog. I'll give OnBoardDialogFragment named constants for each type and use them at every call site. I'm choosing constants over an enum because the existing signatures take an Int, and the values probably map to stored or indexed content.

Each constant must keep the exact integer it replaces. Group chat stays 2, the group chat stamp 7, private chat 4 and topic 5, so the dialog shown and any first-time-shown tracking keyed on the number stay the same. I still need to check whether other callers pass literals and convert them too. A test should assert that each constant equals its old value.